The passwordless login dialog fragment (LoginV2DialogFragment) no longer builds. Several of its imports point at packages that have moved: the app-component accessor, the image loader, the support link, and the back handler. It also reads a `disposables` property that the base fragment does not offer in that form, and it passes named arguments to `LoginAction.SendPasswordlessLoginEmail` and `LoginAction.ValidateUsername` whose parameter names have changed. Please bring the fragment in line with the current APIs so the module compiles again. Login behaviour must stay exactly as it is: email sending, resending, username validation, theming and subscription clean-up.

Right now the fragment imports `getAppComponent` from `app.di`, `ImageLoader` from `app.image`, `SupportLink` from `login.support` and `BackHandler` from `ui`. It also uses a bare `disposables` in `onStop`, in `onDismiss`, for the theme subscription, and for the `appInfoProvider.appInfo()` header-title subscription. These symbols now live elsewhere or have a different shape, so the file fails to resolve them. The work is alignment with the current API surface. Nothing in the logic needs to change.

For the imports, I want to keep the local names the body already uses so I don't have to touch every call site. `getAppComponent` comes from `app.extensions`. `ImageLoader` becomes an import alias of `com.bumptech.glide.Glide`, so I need to confirm that the calls the fragment makes on `ImageLoader` match what Glide offers. `SupportLink` aliases `app.login4.LoginV2SupportLink`. `BackHandler` comes from `app.adapter`, which matches the move another list fragment is making for the same interface. Aliasing keeps this edit small and readable. Renaming every usage would spread noise through rendering code that isn't otherwise affected.

The disposables case is different. The base class apparently exposes the composite through a getter method, not a property Kotlin can read as `disposables`. So I call `getDisposables()` in all four places, including the `+=` from rxkotlin's `plusAssign`. I still need to check that `getDisposables()` returns the same instance on every call and does not build a fresh `CompositeDisposable` each time. Otherwise the `clear()` in `onStop` and `onDismiss` would clear an empty container and leak the theme and app-info subscriptions. The existing comment says the theme is not reapplied after a restart until the view is recreated. That behaviour stays as it is, because the subscription is still added to the container that `onStop` clears.

The action constructors take `resend` instead of `didNotReceive`, and `username` instead of `userName`. The mapping has to stay the same. The regular send button passes `resend = false` and the did-not-receive button passes `resend = true`. Flipping these would silently change which email flow the view model runs. The username validation keeps its 300 ms debounce and its computation scheduler. Only the argument name changes.

A test should show that the send button produces `SendPasswordlessLoginEmail` with `resend = false` and the did-not-receive button produces it with `resend = true`, both carrying the trimmed email. It should also check that text in the username field yields `ValidateUsername` with that text after the debounce. It should confirm that `onDismiss` sends `LoginAction.Cancel` under the same condition as before and clears the fragment's subscriptions. Beyond that, a compile of the module and a manual pass over the support link and back handling would show that the aliased types behave the way the fragment expects.